The generated view-binding classes for the print-guide and connect-guide screens find their child views through a helper with an unclear name, `U1.c_2.a`. Nobody reading these classes can tell what that call does without tracing it, and keeping the bindings tied to that helper makes them harder to maintain. I want these binding classes to use the standard child-view lookup from the view-binding library that they already depend on. Behaviour must not change: the same views resolve, lookups run in the same order, and a missing or wrongly typed view fails exactly as it does today.

Each binding's `bind` method works inside a labelled block, `missingId`. For every field in turn it sets `id` to a resource id, calls `c_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. That leaves `id` naming the first view that could not be found. The comment on `vBanner` and `vIndicator` states the other failure mode. A view that exists but has the wrong type throws `ClassCastException` at the cast, before any null check runs. The helper's job therefore looks simple: given a root view and an id, return the matching descendant or null.

The problem is not a wrong result. It is that `U1.c_2` has an opaque name and sits outside the binding package. Every binding class imports it, so a reader has to leave the file to learn what "find a view" means here. These classes already import `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings normally use, and it says what it does.

I could call `rootView.findViewById(id)` directly. That would need no import, but it is not quite the same lookup. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each child, never matching the root itself. Before I commit, I still need to check that `c_2.a` behaves this way too. If it does, the library call is a one-for-one replacement. If it ever matched the root, some binding could start reporting a missing id where it used to succeed. Using the library method keeps the code closest to what the view-binding tooling itself would produce.

The swap is purely mechanical. In this class, the fourteen lookups from `animCenter` through `vIndicator` keep their order, their casts and their null checks. Only the call and the import change. So the first-missing-id rule still holds, and the custom types `PrintGuideBannerView` and `CircleIndicator` still throw on a mismatched view. The resource ids, `AppResources.id.*` here and `R.id.*` in the result-activity binding, stay as they are.

The same import and call change apply to the other binding classes in `com.landarix.printer.databinding`. That includes `GuidePrintResultActivityBinding`, `LaunchGuideConnectFragmentBinding` and `ConnectGuideDialogBinding`, plus any others that import `U1.c_2`. Afterwards I should search the project for remaining references to `c_2.a`. If none are left, whether the `U1.c_2` class can be removed needs a separate look. I also need to confirm the view-binding artifact is declared where these classes compile, not just pulled in through another module.

For tests, the first case inflates each affected layout in full and checks that `bind` returns an object with every field non-null. The second removes one id, for example `tvSkip`, and checks that the failure from the code after the block names that id. It should not name a later id such as `tvTitle`, which shows that lookup order is preserved. The third puts a plain `View` in place of `vBanner` and checks for `ClassCastException`. The last passes a root that is not a `ViewGroup`, which probably fails with the first id, `animCenter`.